When a brand's locations are refreshed and an address changes, the brand screen keeps showing the old address next to the new one. After a refresh, the locations list should show only the current entries, with no stale ones left behind.

Right now the bind loop compares each new entry with the entry at the same index in the last bound `locationsInfo`. It builds a `BusinessInformationView` only when the two differ, and it never takes away the view already built for that index. So a changed entry gets a fresh view appended after the existing children, and the outdated one stays on screen. A moved venue therefore shows both "3 Harbor Front" and "5 Harbor Front".

The children alternate: an entry, then a divider inflated straight into this layout before each later entry. Patching a single index in place would mean juggling dividers. Instead I keep the longest equal prefix. `kept` entries occupy 2 * kept − 1 children, or none when `kept` is 0, so I remove every child from that point on and rebuild only entries with index ≥ `kept`. `zip` caps the prefix at the shorter list, so a shrinking list also drops its trailing views. The empty-list branch that calls `gone()` is a separate path, and whether it clears children still needs a look.

The test should refresh the brand feed after editing an address. It should assert that the new address appears and the old one is gone.